The type-qualifier enhancement code in SignatureEnhancementKt is harder to read than it needs to be. enhanceType walks the super qualifiers through a redundant local alias. chooseQualifier names its fourth parameter `mutable` even though it also resolves nullability, where it is simply the type's own qualifier. It also wraps the result of toSet in a null check that can never fail. I want this cleaned up without any change in behaviour, so that the covariant and invariant choice logic reads the way its doc comment describes it.

Right now enhanceType assigns superQualifiers to a local Iterable called `supers`. It then loops over that alias four times: to collect nullabilities through getNullabilityOfQualifier, to fall back to raw nullability when ownNullability is null, to collect mutabilities, and to check definitelyNotNull. The alias adds nothing, because superQualifiers is already a Collection and can be iterated directly. Anyone reading the loops has to confirm it is the same object.

The bigger readability problem is in chooseQualifier. Its fourth parameter is called `mutable`, yet the function is generic over T. The doc comment's own example uses nullability values, supers {NOT_NULL} with own NULLABLE. The parameter is really the qualifier the type itself carries, the "own" value the comment talks about. Calling it `mutable` wrongly suggests it only matters for mutability. It also hides the conflict check in the covariant branch, which returns null when a super holds `low` and the own value is `high`. I'll rename it to `own` everywhere it is used: the equality check, the fallback that returns it when non-null, and the invariant branch.

In the invariant branch, the code builds toSet(plus(qualifiers, mutable)) into `withOwn` and replaces effectiveQualifiers only if `withOwn` is not null. As far as I can tell, toSet always returns a set, so that guard is dead. I'll assign the result straight to effectiveQualifiers. This keeps the important behaviour: adding the own value to the set means any disagreement leaves more than one element, and singleOrNull then gives null. When own is null, effectiveQualifiers stays as the original qualifiers set, as before.

Since this is a pure refactor, the points to check are those where behaviour could drift by accident. The covariant ordering must stay the same. presentLower prefers low over high. The conflict between low and high yields null. A non-null own wins otherwise, and presentLower is the last resort. Renaming touches only local names, so callers passing arguments by position are unaffected. Nothing calls Java code by parameter name, though a quick search for named-argument use from Kotlin callers is worth doing. The related files getting similar tidy-ups (removing a redundant `^ true`, an unneeded cast, and temporary locals) suggest the same style pass. None of that needs coordinating with this file.

Tests should lock in chooseQualifier's results rather than its structure. Covariant: supers {low} with own high gives null. Supers {high} with own null gives high. Supers {low, high} with own null gives low. Any non-conflicting own is returned as is. Invariant: supers {NOT_NULL} with own NULLABLE gives null, matching the doc example. Supers {NOT_NULL} with own NOT_NULL gives NOT_NULL. Empty supers with own null gives null. For enhanceType, one case where a super marks definitelyNotNull and one where the fallback to raw super nullability kicks in would confirm the loops still see the same elements.